The Astral Chasm cave hardcodes its 3500-block region size for placing rift centres. Other code that also reasons about these regions could drift out of sync with it. The region size should come from one shared, authoritative value so the cave and the rest of the world logic always agree.

In getOrganicRadius, AstralChasmCave sets a local regionSize of 3500. It uses Math.floorDiv on x and z to pick the square whose single rift centre shapes the cave, so negative coordinates land in the right region. The number lives only in this method. Anything else that depends on the same grid, such as cave selection or placement, has to repeat it, and changing one copy would quietly misalign the rifts. I'll read the value from CaveRegistry, since that class is the natural owner of world-level cave layout. That means importing it here, and probably defining or confirming REGION_SIZE there as 3500 so behaviour doesn't change.

The floorDiv logic and the comment stay as they are. Although the comment still says 3500, it only matches as long as the constant holds that value. I still need to check whether CaveRegistry or other caves use their own literal 3500 and point those at the constant too. A test should pin down that regionX and regionZ are unchanged for coordinates on both sides of zero and exactly at multiples of the region size.